On the English pages of the start screen, pressing Back breaks: the Back handling reads the first tab's fragment stack, and that stack is never set up there. Back on the English start screen should behave normally, the same as it does on the Korean one.

MainActivity extends TabMenu2. After it removes all tabs it rebuilds them from the adapter's page titles. In Korean, the first tab is backed by FragmentTab1, which keeps its own stack of SherlockFragment entries in mStacks under the key "0". The Back logic, probably in TabMenu2, reads that entry. The English pages have no FragmentTab1, so nothing ever puts "0" into mStacks. The lookup then returns null, and Back probably crashes or misbehaves.

The smallest fix is to put an empty Stack<SherlockFragment> under "0" right after the tabs are rebuilt, and only when isKorean() is false. That way Korean still uses the stack FragmentTab1 manages, and I don't overwrite it. I could instead null-check in the Back handler, but that code is shared with TabMenu2, and I'd rather keep its assumption true. I still need to check that an empty stack makes Back fall through to its normal behaviour. A test should press Back on the English start screen and confirm there is no crash.